The moment-list base classes expose their list through abstract accessors with arbitrary numbered names: the activity base class uses getRecyclerView3 and the fragment base class uses getRecyclerView2. The numbers mean nothing, differ between two closely parallel base classes, and make every subclass implementation and call site harder to read and search. I want both base classes to use a single plain, consistent name for the accessor, and every subclass and caller updated to match. Behaviour should not change: video auto-play setup, audio stopping, focus handling and padding should all work exactly as before.

BaseMomentListActivity declares an abstract getRecyclerView3 and calls it throughout. It appears in the when block that picks a LinearVideoAutoPlayManager or a StaggeredGridVideoAutoPlayManager based on the layout manager type, and in the audio-stop routine that walks every adapter position, calls setAudioPlaying(i, false) and stops audio on BaseMomentViewHolder instances. BaseMomentListFragment mirrors this with getRecyclerView2, and also uses it to re-register mOnScrollListener. Neither suffix carries meaning. They are just confusing artifacts, and the two bases disagree.

I'll rename both to getRecyclerView. The alternative of keeping the numbered names and adding an alias would leave the clutter in place, so a straight rename is cleaner. The comment in the activity's when block is right that GridLayoutManager extends LinearLayoutManager, so grids get the linear manager, and the rename doesn't touch that. One thing I need to check is a clash with an existing member. Subclasses call rv_moment?.getRecyclerView(), recyclerView?.getRecyclerView() and refresh_layout?.getRecyclerView(), but those are explicitly qualified calls on other objects (a DragRecyclerView and similar views). They resolve to the view's method, not the new override, so there is no recursion. The thing to watch is any unqualified getRecyclerView() call inside a subclass body. After the rename it would bind to the override, so I'll grep the subclasses for that.

The overrides to update are MyMomentActivity, OtherMomentActivity and TopicDetailActivity on the activity side. TopicDetailActivity also calls the accessor when it sets bottom padding to dp67 or 0. FriendsLatestMomentFragment and RecommendFragment need updating on the fragment side. Any other subclass that fails to compile will show up at build time. The focus side effects applied on each access in some overrides stay as they are. A test should confirm that the auto-play manager type still matches the layout manager, and that stopping audio still clears every item's playing state.